The network configuration panel for the empty case, OiNetConfigEmptyPublic, is full of casts that do nothing. Its grid, prompt, label and table-prompt fields are all cast to types they evidently already have. Two of the cell-editing handlers also name their grid local grid1, while every other handler calls it grid. This clutters the code and makes it look as though the field types are uncertain. It also probably draws redundant-cast warnings from the compiler or IDE. The class should read cleanly with no change in behaviour, matching the same tidy-up under way in the sibling non-empty panel.

Every method that touches the table starts by fetching its grid, and each wraps the call to myTable.getGrid() in a cast to Grid. That covers the grid setup that installs the tab key navigator, setTable, the selection-reading method, cellSelected, cellDeselected, cellEditing, cellEdited and refresh. The text setters do the same thing. They cast myPrompt and myTablePrompt to oracle.ewt.multiLineLabel.MultiLineLabel and myLabel to oracle.ewt.lwAWT.LWLabel before calling setText.

I am treating these as redundant casts, so getGrid() presumably already returns Grid. The three fields are presumably declared as the label types they are cast to. I should confirm both against the declarations. If either assumption is wrong, dropping the cast stops compilation rather than changing behaviour quietly. Once the casts are redundant, removing them has no runtime effect.

I considered widening the declarations or adding helper accessors. That would be more churn than the problem needs. The honest fix is to drop each cast at its call site and keep the declared types as they are.

The cast on grid.getDataSource() to ArrayTwoDDataSource inside refresh is different. It narrows to a concrete class, so it is probably still needed, and I am leaving it alone.

In cellEditing and cellEdited I also want to rename grid1 to grid, so all handlers use the same local name. Both methods declare grid1 and then use it for getRowCount(). I need to check the rest of each method body for any later use of grid1, and update those uses too, or the rename will leave dangling references. Each method has only one such local, so no shadowing issue arises.

The same cleanup belongs in OiNetConfigNonEmptyPublic, which has the identical grid and label casts in its setup, setter, setTable, selection and refresh code. A few unrelated files carry similar pointless casts: two double Boolean casts, two Integer casts on what are already Integers, a NumericSpinBox cast on text0, and an int cast on list.length, which is already an int. They can be tidied in the same pass.

Since nothing about behaviour should change, the main check is that the code compiles cleanly with fewer warnings. For a test, I would pin down that setting the prompt, label and table-prompt text still updates the widgets. I would also check that the grid still uses the tab key navigator. Finally, the cell select and edit events should still track the right row and column against getRowCount().